Button clicks across the app fire different haptic patterns for the same kind of action. One screen uses a "become pro" pattern, others use click, success, continue, tap or skip variants, and the import locations differ too. Primary button taps should all feel identical, so the haptic feedback needs to be consistent app-wide.

Right now `onBecomeProButtonClicked` in `SalesViewModelImpl` calls `vibrator.vibrate(LearnAction.BECOME_PRO_CLICK)` before launching the analytics and navigation coroutine. Other view models pass other members or forms of `LearnAction`: `CLICK`, `SUCCESS`, `CONTINUE`, `Tap`, `SKIP`, and sometimes the bare object. They also import it from several packages (`vibration`, `app.settings`, `app.haptics`, `haptics`, `app.vibration`). So the same gesture ends up with different feedback, and the API has no one place where "a button click" is defined. The fix I want is one click vibration value in the `vibration` package. Every click call site uses it, and a separate selection vibration covers list item picks. That is better than keeping `LearnAction` and picking a single member, because the per-screen enum members are exactly what invites the drift.

In this file the only changes are the import and the single call. The vibration still fires at once, before the coroutine, and the ordering comment stays true. The other view models need the same swap. The old `LearnAction` types can probably go once nothing refers to them, but that still needs a look across the project. A test should check that clicking the pro button calls the fake `Vibrator2` exactly once with the click vibration, and that it does so before any analytics event is put.